The ad-removal billing listeners (inventory, purchase and setup) are written against types and methods with unclear one-letter names, such as e.d, f and h, and calls like result.b(). The RemoveAdsBilling class already uses the IabHelper types, so these pieces do not fit together. I want the listeners written against that same helper library, with readable names and unchanged behaviour, so the project builds and can be maintained.

Today BillingInventoryListener implements e.d and overrides a(f, g). It checks failure through result.b() and looks up the ad-removal purchase with inventory.b(sku), which returns an h. The purchase and setup listeners follow the same pattern. RemoveAdsBilling, meanwhile, declares its fields with IabHelper listener types, so the two sides name different types. It is unclear what the single-letter types map to. Reading them requires guessing which of b() and c() means failure and which means success. I will move all three listeners onto the IabHelper interfaces: QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnIabSetupFinishedListener. They will use the descriptive methods: isFailure, isSuccess, getPurchase, getSku and queryInventoryAsync. I am not adding adapters around the old types, because that would keep the unclear names alive.

There is a related mismatch. RemoveAdsBilling.setupListener is typed as OnIabSetupFinishedListener but holds a BillingInventoryListener, and it is passed to queryInventoryAsync. Its declared type has to become QueryInventoryFinishedListener. The control flow must stay exactly the same. That means the early return when billingHelper is null, the early return on a failed result, the verifyPurchase gate, and the log messages. The remaining callers of the helper probably need a look as well. A test should confirm these points:
- A failed inventory query leaves adsRemoved untouched.
- A missing purchase yields "Ad".
- A purchase for adRemovalSku that passes verifyPurchase sets adsRemoved.